When a web game asks for the player's profile twice in quick succession with hg.getUserInfoFromApp, each request should get its own hg.getUserInfoFromApp.callback under the tag it was sent with. Today one request can apparently end up answered under the other's tag, or not answered at all, which leaves the game waiting. Separately, hg.exitMiniProgram whose data has no confirm field should be ignored, as a non-Boolean confirm already is: no dialog and no exit. Both cases need regression tests.

The web-game job tests already cover the exit call. An explicit confirm of false exits at once. A confirm of "yes" is ignored: the game keeps playing and no new AlertDialog appears. The case where the data is just an empty object is not tested, so I can't be sure a missing confirm is treated like a non-Boolean one rather than as false or true. For profile requests, my guess is that the handler keeps one pending reply per method name, or merges requests that are in flight. If so, a second hg.getUserInfoFromApp arriving before the first is answered takes over the first one's tag. I still need to look at how the callback tag is captured on the production side. The fix should keep each request's tag with its own reply instead of sharing state between them.

For the profile test I play a plain web game and send two requests for the current uid with tags 4 and 5. Then I wait until exactly two callbacks have been sent and check that the set of tags is 4 and 5. I sort the tags before comparing, because the replies may come back in either order and the test should only fix which tags are answered, not their order.

For the exit test I extend the existing block. First I send a call with empty data, then the "yes" call. After the main looper idles, the game must still be playing. Only then does the confirm-false call end it, and the latest dialog must still be the one from before. The tags move up by one (8, 9, 10) so that every call is distinct, and I update the comment to say that a missing confirm is ignored too.